In UploadVideoActivity, the bitmap-shrinking helper names its size parameters oldWidth and oldHeight. They are actually the dimensions the image is reduced to. Anyone reading the upload code gets the wrong idea about which size is the source and which is the result. The zoom helper also stores its result in a local variable only to return it on the next line. This should be cleaned up so the code reads honestly, with no change in behaviour.

Right now getSmallBitmap(oriPath, newPath, oldWidth, oldHeight) first decodes only the bounds. It then passes oldWidth and oldHeight to calculateInSampleSize, decodes the sampled bitmap, and hands the same two values to zoomImage before writing a JPEG at quality 80. In both calls these numbers are what the image is scaled toward. They are never the size it starts from. The "old" prefix is simply wrong, and in calculateInSampleSize it sits right next to the real original size read from options.outWidth/outHeight. I'll rename the two parameters to targetWidth and targetHeight and update both uses inside the method. It's a pure rename of locals, so callers and the method signature's types and order stay the same.

I'm not changing the scaling logic or the sample-size calculation. The point is clarity, not behaviour. At the end of zoomImage I'll return the result of Bitmap.createBitmap directly instead of going through a throwaway variable. This matches the similar tidy-ups in the sibling activities. Nothing else in this file needs to move. No test should see a difference: the same inputs should produce the same inSampleSize log value and the same output file. If anything is checked, it should be that a shrink call with fixed target dimensions still writes an image of those dimensions.